The image pager screen calls its dialog and image-loading builders through single-letter methods such as J, g, q, o, u, w, b, i, a, c and d, and its delete-confirmation callback overrides methods named b and c. These calls don't line up with the published MaterialDialog and Universal Image Loader APIs used elsewhere in the project, so the screen is hard to read and won't build cleanly against those libraries. The screen should use the libraries' real builder and callback methods and keep its current behaviour.

Right now the right-image-view click builds a MaterialDialog. It has a white background, the delete hint as content, a grey-tinted "cancel" button, a dominant-colour "delete" button and no cancel on outside touch. The callback's first override only dismisses. The second dismisses and removes the selected image. Display options are built with an empty placeholder for stub and empty URI, an error drawable on failure, reset-before-loading, memory caching, EXACTLY scaling and ARGB_8888. Every meaningful step hides behind a letter, and the same letter means different things in different builders. So nobody can tell what is configured without guessing.

I'll swap each call for its descriptive counterpart and keep the semantics. That means backgroundColor, content, positiveColorRes/positiveText, negativeColorRes/negativeText, cancelable(false), build(), and onPositive/onNegative in the ButtonCallback. The odd mapping stays: positive is "cancel" and negative is "delete". Flipping it would change button placement and colours, and that belongs in a separate decision. For the image options I use showStubImage, showImageForEmptyUri, showImageOnFail, resetViewBeforeLoading, cacheInMemory and build(). The other screens that use these builders, the upload-info activity and the image chooser (the adapter refresh and the layout manager orientation), need the same renaming so the whole module compiles against one API.

The subtle risk is the callback. If onPositive and onNegative get swapped, "cancel" would delete the image, so that wiring needs care. To check it by hand: open the pager, tap delete, and confirm that "cancel" only closes the dialog. "Delete" should close it and remove the current image, and tapping outside should do nothing. Images should still show the empty placeholder while loading and the error drawable on failure.